The home screen's story collections and web-story feed request data using config values meant for the account menu and browse sections rather than base URLs, so these sections load from the wrong place. They should use the same feed and web endpoints as the other services.

Today HomeService builds its clients through BaseService.baseInstance. It passes AppConfig.accountMenu for the collection call, which goes through StoriesService, and AppConfig.browseSections for the web feed call, which goes through WebStoriesService. Neither config value is a base URL, so those requests probably go to the wrong host. Some other services, such as CheatService and StoryService, already use BaseService.createRetrofit with StoriesApi. They are moving off accountMenu onto a proper feed base URL at the same time. I'll make HomeService match: createRetrofit with the feed base for getStories, and createRetrofit with the web base for getFeed. I'd rather use the shared helper and interfaces than keep a separate baseInstance path with its own service interfaces.

The request paths and the handling after each call stay as they are. The collection call still uses "ans/collection/$path/" with limit and page. A null body still becomes an empty list, and the empty collection is still saved. The web feed still takes only the first "content-api-tdb" entry and drops items without content. Any remaining baseInstance callers and the old service interfaces still need a look. A test should pin down that the collection request goes to the feed host with the right path, limit and page, that the web feed request goes to the web host, and that a failed response still stores an empty collection.